The library entry row, with its checkbox and row click both acting on a shared selection, cannot be reused outside its own file, and it expects the selection as a set of uris. The surrounding screens, such as the album editor, keep their selection as a list. The row should be usable from them, toggling that list-based selection consistently from both the row and the checkbox.

Right now `LibraryEntryItem` is private. It is typed as a receiver-style `LazyItemScope.(Int) -> Unit`, although its `invoke` already takes the scope as an explicit parameter. It holds `selected` as `MutableState<Set<String>>` and builds its handlers from `SelectEntryOnClick` and `SelectEntryOnCheck`. I'm making it internal, declaring the plain `(LazyItemScope, Int) -> Unit` form, which matches how the grid item content is being declared, and switching `selected` to `MutableState<List<String>>`. The handlers become the album editor's toggle classes, so callers share one toggle behaviour rather than a private copy.

The `in` check for `checked` still works on a list, and entries sharing a uri still show the same state. The risk is that a list allows duplicates, so the toggle classes must add a uri only once and remove it fully. I still need to check them for that. A list also keeps order, which probably matters to the album editor. Every call site passing a set has to move to a list. A test should cover a row click and a checkbox change toggling the same uri once, and checked state following membership.